Each Robolectric test class in the dailyreview tests, ReadToMeTest among them, carries the same copy of setup and teardown code that starts the replacement server before every test and stops it after. This repetition is tedious to keep in step and easy to get wrong in new test classes. The server lifecycle should be written once and shared by every test that needs it.

Right now ReadToMeTest keeps a private ReplacementServer field. An @Before setUp assigns it from TestHost.startServer(), and an @After tearDown calls server.stop(). SignInTest, SignUpTest, CaseStreakTest, TagPathTest, LogOutTest, EditAccountTest, CitationsTest and SignUpExistingEmailTest all carry the same block word for word. None of these tests reads the field outside the lifecycle methods, so the block is pure boilerplate. I'll move it into a shared base class, WithServer, that owns the field and both hooks, and have each test extend it. A JUnit rule would also work, but each class would still need its own field declaration. A base class removes the block entirely, and these tests have no other superclass competing for the slot.

After the move, ReadToMeTest no longer needs the After, Before or ReplacementServer imports, and its test bodies stay as they are. JUnit runs a superclass's @Before and @After for subclasses, so the timing does not change: the server starts before each test and stops after it. The base class should keep the server per-test rather than static, so state does not leak between tests. The existing tests passing unchanged is the check that the lifecycle still works.